When the system recreates the register-map screen, for example after a configuration change or after the process is restored, the map, search and preview fragments that come back on screen are no longer connected to the activity. The preview buttons do nothing, and the map fragment's address check only pops instead of reporting back. The activity also keeps sending back presses and location data to fresh fragments that are not the ones the user sees. After a recreation, the restored fragments should behave exactly as they do on first launch.

Today the activity builds its three fragments eagerly in immutable fields through the companion newInstance calls, and those calls are the only place the callbacks get set. When the system recreates the activity, the FragmentManager restores its own instances of RegisterMapFragment, RegisterMapSearchFragment and RegisterMapPreviewFragment. Those restored instances never pass through newInstance, so their mCallbacks stays null. Meanwhile the activity's fields point at new, detached instances, so any back handling or location update the activity sends through mMapFragment, mSearchFragment or mPreviewFragment goes to fragments that are not on screen.

I will override onAttachFragment in the activity. For each of the three fragment types it swaps the field over to the attached instance and sets the activity as that instance's callback. That means the fields become var, and setCallback in the three fragments goes from private to internal so the activity can call it. I prefer this to finding the fragments by tag in onCreate, because onAttachFragment fires for every attach, and that includes the restore that happens during super.onCreate, before the rest of onCreate touches the fields. On first launch the hook probably also fires for the instances newInstance created, and reassigning them is harmless. The eagerly built instances stay in the fields until the hook replaces them, so they are still constructed on every launch. The hook also ignores any fragment type outside these three.

I also want to update the comments in the fragments, which currently say only newInstance sets the callback. A test should recreate the activity, for example with ActivityScenario.recreate, and then check two things: that the preview buttons and the map address check reach the activity, and that the activity's fields are the same instances the FragmentManager holds.